The logging helper is moving to level-named entry points, and several supporting types are being renamed across the codebase. The selector that picks the highest of eight optional zone readings still calls the old generic log method. It also uses the old names for its per-reading message supplier and for the controller's inner result type, so it no longer fits the updated code. It should use the new names and log each new maximum explicitly at debug level. Its selection behaviour and the index and maximum it returns must stay exactly as they are.

Right now the function starts with reading0's value, or zero when it is empty, and always logs it as index 0. It then checks readings one through seven in turn. A reading replaces the running maximum only when it is strictly greater, and only then is it logged with its index. The result is built through the controller instance as an inner class, `controller.new MaxReading(index, max)`. Each log message is a supplier, a `ZoneValueLogSupplier` holding the source zone, the Optional reading and its index, passed to `LogHelper.log` with `ZoneController.LOGGER`.

The need comes from renames made elsewhere. Other call sites now use `LogHelper.debug` and `warn` in place of the generic `log` and `logWarn`. The CO2 zone message supplier is now `ZoneCo2Supplier`, and the inner result type on `VentilationControl` is `SensorLevel`. This file has to follow those names or it will not compile. The simplest option is a straight rename: swap `log` for `debug`, swap the supplier's class name, and swap the inner class name. The constructor arguments stay the same, and so do the argument order and the strict comparisons. I am not restructuring the eight branches into a loop. The function implements `Function8` with eight separate parameters, and a purely mechanical change keeps the risk low.

The edge cases stay as they are now. Ties keep the earlier index, because the test is strictly greater than. If every reading is empty, the result is index 0 with the zero fallback. Calling `get()` after the `orElse` comparison is only reached when the reading is present and larger. The first branch logs before it assigns the index, while the later branches assign first. That order has no visible effect and I leave it alone. I should check that `ZoneCo2Supplier` has the same (Zone, Optional, int) constructor, that `SensorLevel` accepts (int, int), and that `debug` is the right level to keep these messages at.

A test should feed in readings 4, 9, 2, 9 with the rest empty and expect index 1 and max 9. It should also cover all readings empty, giving index 0 and zero. Ideally it confirms that a debug log is emitted for reading 0 and for each new maximum, and not for any other reading.